The older-version photo upload test writes a tiny fake JPEG: a few marker bytes with no real image data. The upload worker decodes and resizes the photo before sending it. So the test's file does not resemble a photo the camera would actually take. The test should use a genuine, decodable image so it exercises the real upload path.

Right now OlderPhotoUploadTest's file() helper writes the constant JPEG byte array to a temp file. That array is only a start marker, an APP0 marker, a few filler bytes and an end marker. Since the worker decodes the photo and resizes it, those bytes probably cannot be decoded. The test then checks a path that a real camera photo never takes, and it may fail or pass for the wrong reason. I could pad the byte array with a hand-built header, but that is fragile and hard to read.

It is simpler to build a blank BufferedImage of 1080 by 1920, RGB, and write it as "jpg" with ImageIO. That gives a valid JPEG at a camera-like portrait size, large enough that a resize really does something. The JPEG constant and the java.nio.file.Files import are then unused and should go. The test's assertions stay the same. It should still show the queued photo ending uploaded and listed by the server, now with a real image.